In zones ahead of UTC, such as Lagos where the app's users are, the registration date a seller picks on the business KYC screen is saved as the day before. The date gets read as local midnight and then written in UTC. On reopening, the screen can then show a different day from the one picked. The registered-business test misses this because it only compares year and month and runs in the machine's zone. The saved date, and the date shown again on the screen, should be exactly the day picked, whatever the device zone.

Today convertToUTCDateTime in DateUtilities parses "yyyy-MM-dd" with a formatter in the device zone and formats with a UTC formatter. In Africa/Lagos that makes local midnight into 23:00Z of the previous day. formatTimeStamp does the reverse with the same mismatch: it parses the millisecond timestamp in the device zone and prints the date in UTC. So a round trip through save and reload can drift. The fix I want is to pin both parsers to UTC. The picked day is then UTC midnight going out, and the stored timestamp's date part comes back unchanged. The other option is to format the output in the local zone, but that would send non-midnight UTC instants to the server. Making both ends UTC keeps the wire format as a clean date at 00:00Z. The comments on both functions need to say this.

For the test in BusinessTest, p10_businessKyc_registeredBusiness compares only the first seven characters today. That passes even when the day is off by one, except at a month boundary. I'll set the default TimeZone to Africa/Lagos at the start of that test, since that zone is ahead of UTC and reproduces the bug. I'll also add an @After that calls TimeZone.setDefault(null), so the change doesn't leak into later tests in the same JVM.

The test should assert that the first ten characters of the saved registeredDate equal the picked date exactly. After reopening the screen, busDateText should show that same date, which covers the reload path through formatTimeStamp as well. The picked date itself is built from a local calendar with SimpleDateFormat in the default zone, which is the same string the user sees. Null input to convertToUTCDateTime still ends in the catch and returns null.